This dispatcher still uses our own path and file-system wrappers, through a path factory and the archive, store and path-name types, while neighbouring code now works with okio's FileSystem and Path directly. That leaves two path models in one flow. Directory roots and archive entries built here have to match what the image cache and other providers now expect. I want the dispatcher to build and pass plain okio paths and file systems for `file:` URLs and for `jar:`-style `...!` archive locations, with the same roots and archives found as today.

Today the resource-root branch checks each URL. When `url.protocol` is "file", it pairs `baseFileSystem` with `PathFactory.fromFile(File(url.toURI()))`. Otherwise the root is null and is skipped. For archive text it finds `lastIndexOf("!")`, and when that is not -1 it opens `ArchiveReader` on a path built from `text.substring(4, bangIndex)`, together with `baseFileSystem` and `EntryFilter(4)`. The imported `ArchiveFileSystem`, `FileStore` and `PathName` types come from our wrapper package, so every path here goes through a wrapper that other files have already dropped in favour of `okio.FileSystem` and `okio.Path`.

I'll import the okio types under the names this file already uses: `ZipFileSystem` as `ArchiveFileSystem`, `FileSystem` as `FileStore`, and `Path` as `PathName`. That way the rest of the body keeps compiling unchanged. Where a path is made from a `File`, I'll use okio's `toOkioPath()` extension instead of the factory. The protocol check, the bang search, the substring bounds and the `EntryFilter(4)` argument all stay as they are. One thing still needs a look: whether `toOkioPath()` normalises paths the same way `fromFile` did, for example relative components or trailing separators, because roots are compared later.

The fallback `else` branch also touches a wrapper. It casts the payload to `ScopedTask` and calls `TaskRunner.attach(this, parent)`. With `ScopedTask` now pointing at `SerialDescriptorImpl` and the `TaskRunner` import gone, that branch would only cast and call `hashCode()`. Nothing would be attached to a parent any more. Before I settle this, I need to check which kinds actually reach `else` and whether any caller relies on the attachment. If one does, dropping it would be a real change in behaviour, not a cleanup. Tests should cover three things: a `file:` URL yields the expected okio path, a `jar:` string opens the archive at the path before the last "!", and the `else` kind behaves as its callers expect.